When a chronic-disease Bluetooth entry screen closes, for either the Botang device path or the Dortano device path, it stays on the list of form screens that receive cell changes. A later cell change can then reach an activity that has already been destroyed. That leaks the screen and risks acting on a dead form. Closing either entry screen should stop it from getting any more cell changes. The existing entry tests should also prove that a finished and destroyed screen is no longer among the listeners.

Today both ChronicBluetoothInputActivity and DortanoBluetoothInputActivity clean up part of their state in onDestroy. The Botang screen clears the device's characteristic callbacks and removes itself from ObserverManager. The Dortano screen disconnects the device and drops pending handler callbacks, so its timeout cannot fire later. Neither one leaves ListenerManager. Both screens probably register with it when they start. So after destroy, the singleton still holds a reference to the activity and will pass it the next cell change.

The fix is to call ListenerManager.getInstance().unRegisterListener(this) in each onDestroy, next to the cleanup already there. I keep the existing order in each screen. The Botang screen calls super.onDestroy() first and then unregisters. The Dortano screen unregisters before super. I could unregister earlier, in onPause or onStop. But registration is probably tied to the screen's whole lifetime, and an entry that is only in the background might still need cell changes. So onDestroy is the right place, and it matches how the observer and the BLE callbacks are already released. I also update the comments in both onDestroy methods so they name the form listener among what gets removed.

The tests already drive both flows to the point where the screen is finishing. In the Botang test that happens after notifyObserver. In the Dortano test it happens after idling the main looper for 30 seconds while the licence is refused. isFinishing alone does not run onDestroy. So each test then takes ChronicKit.controller through pause, stop and destroy, and asserts that the activity is no longer in the listener list. ListenerManager exposes no query for its listeners, so I read its private listeners field through reflection and cast it to a List. That ties the test to the field name, but it leaves the production API alone. Because of the reflection, both test methods now declare throws Exception.

One thing still needs a check: what unRegisterListener does when the screen was never registered. The Dortano screen can time out early, and it should not throw in that case. The assertion should pin down exactly one thing: after destroy, the instance under test is absent from the list.